The style and layout providers handed to the result screen are typed as providers of ResultScreenPresenter. The values they actually supply are screen-flow data values, not presenters. So the presenter factory, the model factory and the members injector misstate what they inject. They should all declare the type the bindings really produce, so the generated wiring matches the graph and compiles against it.

Today ResultScreenPresenterProvider keeps styleProvider and layoutProvider as fields alongside navigatorProvider. Both are declared as Provider<ResultScreenPresenter>, and its constructor and static create take the same type. That claims the style and layout inputs are presenters. The data these screens actually read is probably a screenflow2 DataValue. I want both fields, the constructor parameters and create to use Provider<DataValue>. I also need the screenflow2.DataValue import alongside the existing dagger.internal imports.

This factory cannot change on its own. ResultScreenModelProvider, including its newModel signature, and ResultScreenPresenterMembersInjector, including setStyle and setLayout, declare the same pair. They need the same retyping. Some of those files also import Provider, Factory and MembersInjector from odd packages such as Providers and injection. Those should point at dagger and javax.inject so everything agrees. The constructors of the presenter and ResultScreenImpl's provider fields still need a look so the types line up. One issue remains: style and layout share a type and can be swapped without a compile error. The existing comments already note this, and a test should check that style reaches resultScreenProvider and layout reaches resultContactScreenProvider.